RealtimeNotification's defaults constructor and its Companion constructor take a marker parameter of an unclear type, g_2, instead of Kotlin's DefaultConstructorMarker. Scheduler code needs to build a notification from default values and pass null for that marker, so these signatures must take the standard marker type.

The defaults constructor takes every argument plus defaultsMask. Each set bit swaps the matching argument for its default, and bit 1 is never tested, so context is always used as passed. The trailing marker is typed g_2, and so is the Companion's secondary constructor. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, and that is the type Kotlin callers expect here. g_2 probably does not resolve to anything sensible, or at least does not match what callers pass. I change the parameter type in both places and leave the mask handling alone, so the mask-66 example in the comment (id 42124, the default zone's raw offset) still holds.

The scheduler needs a way to clear posted realtime notifications for a set of address ids. It builds a throwaway instance with mask 126 and a null marker. That mask sets bits 2 through 64, so every argument except context should come from its default. The bits from 4 to 32 probably cover the channel strings, group and type, and I want to confirm that mapping. A test should check that the mask-66 case gives id 42124, that mask 126 builds without error when type is null, and that the Companion can be built through its marker constructor.